Loading the store info for a delivery address no longer builds. `loadStoreInfo` still calls the orders API through the old `ordersApi` name, but the rest of `OrdersRepository` now reaches it as `ordersApiService`. The store-info mapping should compile again and match the neighbouring order calls, so that picking a delivery address still returns the right store, work hours and currency.

`loadStoreInfo` sends an `AddressRequest` through `apiHandler.withAuth` using `ordersApi.addDeliveryAddress`. It then copies `response.store` field by field into `WorkTime`, `Store`, `Address` and `Currency2`. The sibling extensions on `OrdersRepository` are moving to `ordersApiService`, so this call has to move with them. The model construction uses named arguments throughout. The other calls in this area now pass arguments by position. Their parameter names probably no longer line up reliably, so I'll follow the same style here rather than keep a second convention.

Positional arguments only work if the order matches each declaration. I need to check that `WorkTime` takes allDayOperate, currentlyNotAcceptingOrders, endTime, startTime, status in that order. `Store` should take id, address, addressNative, minimalTakeawayAmount, languageTag, worktime, currency, and `Currency2` should take title, code, label. The risky pairs are values of the same type: `startTime`/`endTime`, and the three currency strings. Swapping either would still compile but give wrong data. A test should feed a response with distinct start and end times and distinct currency title, code and label, then assert that each lands in the matching field of the returned model.